Reading a voice clip's duration in VoiceManager creates a MediaPlayer that is never released, so every lookup leaks a native player. When a recording fails to start, the record callback also stays attached after it has been told of the failure. Both leaks should be fixed.

The duration helper builds a MediaPlayer, calls setDataSource and the blocking prepare(), and reads duration. It never calls release(). Each call therefore leaves a native player and its decoder resources behind. If setDataSource or prepare throws, the outer catch swallows the exception and the player is still leaked. I'll wrap those three calls in try/finally and release in the finally block. That covers the success path and the exception path while leaving the existing outer catch and the rounding logic as they are, so sub-second clips still report 0.

In the failed-start branch, the code calls releaseRecorder() and then finishRecord(false), but recordCallback stays set. That probably holds on to whatever the caller passed in. I'll clear it after finishRecord so the callback is still notified before the reference is dropped. I still need to check whether finishRecord itself nulls the callback on other paths. A test should confirm that a bad audio path returns 0 and that the failure callback fires exactly once.